Tapping the agreement checkbox on the smart copy settings screen has to flip the agreement state, redraw the check icon and re-run the screen's validation. Its click listener is a separate class, but it cannot call the screen's refresh routine and uses the wrong state flag.

CheckClickListener debounces taps using lastClickTime.element and interval. It then flips the activity's boolean with a null-preserving let, so an unknown state stays unknown. It sets ivCheck to the checked-fill or uncheck drawable and calls activity.refreshUI(). Two things block it. refreshUI is private in SmartCopySettingActivity, so the listener class cannot reach it. The listener also reads and writes isChecked, when the agreement flag it should use is probably agreeChecked. I still need to confirm that this property exists and is visible from the listener. I'll make refreshUI internal rather than pass a callback into the listener, since the listener already holds the activity and uses its binding and resources directly.

Order matters. The flag and icon must change before refreshUI runs, so its checks see the new state. A test should pin down four things. A tap turns true into false and false into true. A null state stays null and shows the unchecked icon. A second tap within the interval is ignored. refreshUI sees the updated agreeChecked value.